On the battery info page, the scanning header stays on screen after the interstitial ad closes. It should be dismissed shortly after the ad appears, so the user sees results when the ad goes away. It should not be dismissed if the user has already asked to leave.

This class is a Runnable that switches on a case id and runs delayed work for several pages. For example, the splash scan opens its result page half a second after the launch ad shows. The battery info result page has no case here yet. So nothing takes down its scanning header while its interstitial covers the screen, and the header is still there when the ad closes. Other pages do this same thing with a delayed task, so I am adding case 26 in the same pattern instead of writing a separate handler inside the page.

The one edge case is a user who leaves during the delay. I check BatteryInfoResultPage.exitRequested before calling onResultDismissed, the same way the Wi-Fi scan case checks it. The page has to expose that field and the method, and something has to post this runnable with id 26 after the ad is shown. Those changes are elsewhere. A test should show that the header is dismissed once when exitRequested is false, and left alone when it is true.